The staggered grid posts adapter keeps its click listener in a field called citizenItemClickListener. The adapter isn't specific to citizens, though, and one constructor flag already marks use from projects. The misleading name makes the view holders read as if they only serve citizen screens. The field and constructor parameter should carry a neutral name, and click behaviour must stay exactly as it is.

In this image view holder, the tap handlers on the name view, profileimg, thumbnailImage, blurBg and itemView all reach through mAdapter to citizenItemClickListener. Profile taps call profileClicked with dailyMoment. Card taps call onGridItemClicked with moment. Every call passes getAdapterPosition() at click time. The adapter takes a GridItemClicked in its constructor next to isFromProjects, so the "citizen" prefix describes only one of its callers. That's the whole problem: the name is wrong, and nothing about the behaviour is.

I'll rename the field to itemClickListener in StaggeredGridPostsAdapter, along with the constructor parameter and its assignment. Then I'll update every handler in this holder and in the audio, community, video and text grid holders, because any reference I miss won't compile. I'm not adding an accessor or changing which method each view calls, so profile and card taps keep their current routing. The field stays package-private, so callers outside the package probably don't touch it, but I still need to search for any other uses. There's no runtime behaviour to test. A successful build, plus a quick tap check that profile and card clicks still reach the right methods, covers it.